The app has two classes modelling the same download row: the older DownloadEntry and the one in the model package. The delete-menu listener and its siblings still take the old type, so one download type should be used everywhere and the duplicate retired.

DeleteMenuItemListener holds a DownloadActivity and a download of the old DownloadEntry type. In onMenuItemClick it copies both into locals and calls a.downloadManager.remove(d.id). The comment notes that the toast only shows after remove returns. Because the type is duplicated, any caller that already builds model.DownloadItem rows has to convert, or the two types drift apart. The fix is to retype the field, the constructor parameter and the local to model.DownloadItem and swap the import. The body only reads id, and DownloadItem has a long id just as before, so the behaviour stays the same.

I am not adding an adapter or keeping both types, since the point is a single model. The same swap is needed in ShareMenuItemListener, DownloadItemClickListener and MultiClickListener's kind-0 cast, or that cast would fail at runtime. Whatever builds these listeners probably needs a look too. A test should check that remove gets the item's id and that the toast still follows it.